The shopping cart widget does not line up with the APIs it depends on. Its RxJava calls use short, unclear method names, and several helper calls (the add-to-cart toast and the account and default region lookups) probably no longer match the common utility classes. I want the widget to build and read plainly while keeping its behaviour: the cart subscription starts out inert, cart updates reach the UI on the main thread, the add-to-cart toast still appears, and locale selection keeps its fallback order.

Today `cartSubscription` is initialised with `io.reactivex.disposables.c.b()`. The intent is unclear from the name, but it should be an already-disposed placeholder, so disposing before `subscribeCartChanges` runs is harmless. `Disposables.disposed()` says exactly that. In `subscribeCartChanges` the chain calls `.b(AndroidSchedulers.mainThread())` before `subscribe`. The consumer updates the widget, so this must be `observeOn` and not `subscribeOn`. `subscribeOn` would only move where `observeCart` subscribes, and item delivery could still arrive off the main thread. The same kind of cleanup is going into the local notification service and receiver, so I keep the wording consistent with them.

The other three call sites name helpers that probably need to move to their current names. `Toasts.showLayout` becomes `showCustomView` with the same activity and layout arguments. `AccountManager.getRegion` becomes `getAccountRegion`. `Locales.getDefaultRegion` becomes `getDefaultLocaleTag`. The locale logic stays the same: take the user's region if it is non-empty, else the account region, else the default. I still need to check that `getDefaultLocaleTag` returns a value in the format the cart request expects, and that the toast helper takes a layout id in the same way. A test should check that a fresh widget's subscription reports disposed and that cart items reach the consumer on the main looper. It should also cover each step of the locale fallback: a set user region, a missing user region, and an empty account region.